When a logged-in member's profile is fetched, the app writes both the member tag and the avatar URL into the same preference key, USER_TYPE. The second write wins, so USER_TYPE ends up holding the photo URL and the tag is lost. Screens that show the avatar only work because they read USER_TYPE. I want the tag and the avatar stored separately: USER_TYPE should hold the tag, and the avatar should have its own preference. Every place that saves or reads the profile should agree on this, including logout.

Right now the profile-fetch success handlers do the same thing in MeFragment's onSuccessful, SecondaryDetailsActivity and NewHouseDetailsActivity. Each writes USER_TEL, then USER_TYPE from getMemberTag, then USER_SEX, and then writes USER_TYPE again from getMemberPhoto. So the stored "type" is really the avatar URL. MeFragment's getUserInfo and PersonalInformationActivity read USER_TYPE as the image to load with Glide, and the comments in MeFragment even describe the overwrite as the intended mechanism. MeFragmentTest also asserts that USER_TYPE equals the photo.

I could keep USER_TYPE for the photo and move the tag elsewhere, but that would leave a key whose name lies. Anything that reads USER_TYPE expecting a tag is probably broken today. The cleaner fix is to stop the second write and store the photo under a new key, com.daldavia.burningrate.USER_PHOTO. That means changing the three writers and the two avatar readers, and updating the MeFragment comments. SettingActivity's logout clears USER_TYPE and the other profile keys, so it also needs to clear USER_PHOTO. Otherwise a stale avatar would survive logout.

There is an edge case with existing installs. Their USER_TYPE still holds a URL until the next profile fetch, and USER_PHOTO starts empty. MeFragment already falls back to the default avatar when the stored value is empty. PersonalInformationActivity shows the default through Glide's error handling, so an empty value only costs a default image until the next fetch rewrites both keys.

For tests, MeFragmentTest should assert the tag under USER_TYPE and the photo under USER_PHOTO. In ShareListingTest, the WeChat path from each details page fetches the profile, so both pages need checking. I'll create a member through Members.add, set member_tag (and member_photo on the second-hand listing), and log in as that member. After the WeChat share, I'll assert USER_TYPE holds "tag", and on the second-hand page that USER_PHOTO holds the photo URL. For the new-house page, asserting the tag survives is enough to prove the photo no longer overwrites it.